The calendar content invoker types its value callback with an unclear single-argument function interface and returns an unclear singleton as its result. Other composable wrappers in the project use the standard Kotlin function types and Unit for these. The invoker should match them so callers can pass ordinary Kotlin lambdas.

ThemedInvoker holds the state, flags, sizes and content slot for CalendarKt.CalendarContent and forwards them along with composer and flags computed by ve5.G(1). Its onValue field and constructor parameter are typed as jj2, and its invoke returns tb8.a. Neighbouring wrappers such as NavigationBarItemsContent, LibraryScaffoldContent and LibraryScreenLambda are moving their one-argument callbacks to kotlin.jvm.functions.Function1 and their results to Unit.INSTANCE. That leaves this class as one of the places where the types no longer line up. Rather than adding a cast or adapter at each call site, I retype the field and constructor to Function1 and return Unit.INSTANCE directly.

The class still implements xj2, so I leave that as it is. The forwarding call stays unchanged apart from the field's type. CalendarContent's own signature probably needs to take Function1 for its onValue argument, and I still need to check that, as well as the callers that build ThemedInvoker. A test should show that invoke passes onValue through unchanged and returns Unit.INSTANCE.